The private-photo model still gets its network executor through `NetworkRequestExecutor.getInstance(context)`. The rest of the chat code is moving off that entry point, so this model needs to move with it. All three requests must keep exactly the same HTTP method, parameters and response types, so private-photo auth, tips and sending behave as before.

Today each of the three request methods in `PrivatePhotoModel` calls `NetworkRequestExecutor.getInstance(AppEnvironment.getContext())`. The first two chain `get`, the last chains `post`. Each passes the param object, the response wrapper (`ObjectResponse` or `ChatEntityResponser`), null and `(byte) 0`. The executor now offers `create(context)` as the way to obtain it, and sibling callers such as `SendAndRecMsgCtrl`, `IMChatContactsApi` and `FireImageModel` are switching to it. Leaving this class on `getInstance` would keep an old access path alive, or break once that path goes away. Whether `create` hands back a fresh executor or a shared one is something I still need to check in the executor itself.

The fix is a one-token swap at each of the three call sites. I am not adding a cached field or a local helper, because the other callers call the factory inline and this class should match them. Nothing else in the methods changes: the early-return guards, the parameter construction and the choice of `ChatEntityResponser` for the send call all stay. A test should pin down that each method still issues the same verb with the same param, the same response type and the same trailing arguments.